The canteen info line in the report-meal list is built from the date plus a weekday suffix produced by an unclear helper, `h1.e`. It should use a readable, well-known Chinese weekday call, so the line still shows the date followed by the matching weekday and the code is clear to maintain.

`toAdapterEntity` takes one timestamp from `System.currentTimeMillis()`. It formats that timestamp as "yyyy年MM月dd日", adds a space, then appends `h1.e(time)`. The nearby comment even calls the result "the h1.e suffix". The name gives no hint that the value is a weekday, and it is unclear what `h1` is. From context the suffix is clearly meant to be the Chinese weekday. The same utilcode package already offers `TimeUtils.getChineseWeek`, which takes millis. I'll swap the import and the call to use it, and reword the comment to "weekday suffix".

I'm keeping the single shared `time` value. That way the date and the weekday still describe the same moment, even if the code runs across midnight. Other places that call `h1` probably need the same treatment, and that still needs a look. A test should check that, for a fixed millis value, the weekday suffix matches the date text before it.